The overridden PagerAdapter methods in GuidePagerAdapter use terse parameter names like i and obj. These say nothing about their role and differ from the framework's naming. Rename them to descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

GuidePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject. Their parameters are named i and obj, which hide what they are. In instantiateItem the i is the page index used to look up this.views and add that view to the ViewGroup. In destroyItem, obj is the page object being removed. In isViewFromObject, obj is compared by identity against the view, since each page is its own view. I'll rename them to position and object, which matches what PagerAdapter's own signatures convey and reads naturally at each use.

This is purely a rename of parameters, so I can leave the signatures' types, the @Override annotations and the logic untouched. Parameter names don't affect overriding or callers, so nothing elsewhere needs to change. The existing comment in isViewFromObject still applies. No new test is needed beyond confirming the pager still adds, removes and matches pages the same way.